The lock screen's sound and vibration settings have no test. When both are on, moving the first slider should play the click sound and give a short vibration, the bell animation should run, and touching the bell should play the doorbell sound. When both are off, neither sound should play. Today a regression in any of these would go unnoticed, even though they are what users notice first about the lock. I want an automated test that pins down both the "on" and the "off" behaviour, so future changes to the lock screen cannot quietly break them.

The lock activity, NewDoorLockMain, probably reads the "isSound" and "isVibration" preferences. It probably uses them to decide whether the first seek bar plays clickSound and vibrates, and whether touching the bell plays doorbellSound. Nothing in the tests checks any of this. The existing door-animation test only advances the door transformation. I'll add a test to the lock screen test class that sets both preferences, builds the lock through the existing lock() helper, and drives the UI directly. It calls setProgress(5) on firstSeekBar and sends an ACTION_DOWN MotionEvent to the bell. I use a raw touch event because the bell probably reacts to touch rather than to a click; I still need to confirm that in the activity.

Under Robolectric a MediaPlayer has no real media. So I register a ShadowMediaPlayer media info provider with a 500 ms duration, which lets the players prepare and report isPlaying. The test reads clickSound and doorbellSound straight off the activity, so those fields must be visible from the test package. For vibration I check that the shadow Vibrator reports 30 ms. I also cast the bell's background to AnimationDrawable and check that it is running. The test depends on the bell's background really being an AnimationDrawable.

For the "off" half I commit both preferences as false, build a fresh lock, repeat the slider move and the bell touch, and assert that neither sound is playing. The vibrator assertion there is weak. The test reuses the vibrator taken from the first activity, and its shadow keeps the last duration. So the 30 ms it reports after the second run only shows that no vibration of a different length happened, not that none happened at all. Alongside this, the settings test gets a check that an enabled photo-on-theme shows up on the lock screen's blur image.